The public fields of the image extractor wrapper have names that mislead. The field holding the wrapped SingleSampleExtractor is called `format`, but it is an extractor, not a format. The integer that picks PNG or BMP is called `formatType`, which makes it read like a format descriptor when it only selects which extractor gets built. Both names are public, so anyone reading or calling this class gets the wrong idea. The fields, the constructor parameter and the comments should use names that say what each value is. Behaviour must not change.

Right now ImageFormatExtractor holds two public final fields. One is `format`, the SingleSampleExtractor every Extractor call goes to. The other is `formatType`, the int passed to the constructor. The constructor switches on `formatType`. A value of 1 builds a SingleSampleExtractor with 35152 and "image/png", and returns early so the final field is set once. Every other value builds one with 16973 and "image/bmp". After that, each method switches on `formatType`, and every branch does the same thing: `init`, `sniff`, `read` and `seek` forward to `format`, `getSniffFailureDetails` returns an empty ImmutableList, and `getUnderlyingImplementation` returns the wrapper itself.

The trouble is only in the names. `format` holds an extractor. `formatType` is a selector, not a type or format object. Since both are public, the wrong names leak to whoever uses the class. I plan to rename `format` to `extractor` and `formatType` to `kind`. I'll also rename the constructor parameter and update the class doc and inline comments that mention `formatType`. The switches look pointless, and I'm tempted to collapse them into direct forwarding. I'm leaving them alone on purpose. This is a rename only, and changing the control flow would mix two changes and make review harder. The existing comments about fall-through to BMP and the early return still hold, so they stay.

The edge cases carry over unchanged. Any `kind` other than 1, including 0 and out-of-range numbers, still builds the BMP extractor. Only 1 builds PNG. The final field is still assigned exactly once on every path. The constructor signature keeps its single int parameter, so callers that pass positional arguments still compile. The risky part is outside this class. Anything that reads `.format` or `.formatType` on an ImageFormatExtractor will break. I need to search the project for those field accesses, and for any reflection or serialization that names them, and update them in the same change.

A test should pin the behaviour as it stands. Constructing with 1 should give an `extractor` set up for PNG. Constructing with 0, and with some other value such as 7, should give BMP. The calls that forward should reach the wrapped extractor. `getSniffFailureDetails` should return an empty list, and `getUnderlyingImplementation` should return the same instance. I should also make sure `kind` keeps the exact value passed to the constructor.